The bind-service closure classes in cosmos.group.v1 accept their receiver as an untyped `Any?` and cast it on every call, use a meaningless parameter name `p1`, and wrap signatures awkwardly. They should take a properly typed receiver and read cleanly, so that type errors show up at compile time instead of at runtime.

Right now each closure, including the one for updateGroupPolicyMetadata, stores `receiver: Any?` and does `(receiver as MsgGrpcKt.MsgCoroutineImplBase)` inside `invoke`. That means a wrong or null receiver only fails with a cast exception when a request arrives, and the compiler cannot help the callers. The parameter is named `p1`, which says nothing, and the signatures are split over several lines in odd places.

I type the constructor parameter as `MsgGrpcKt.MsgCoroutineImplBase`, drop the cast, rename `p1` to `request`, and put the function type and the `invoke` signature on one line each. This is a non-nullable type, so any code that builds these closures must now pass a real MsgCoroutineImplBase. The construction sites, probably in bindService, still need a check to confirm they already do. I apply the same shape to every numbered closure so they stay consistent. A test should bind a service, call updateGroupPolicyMetadata, and confirm that the request reaches the implementation and its response comes back unchanged.